When the contact message to the server fails with an error HTTP status, the app still treats it as sent. The user gets a success confirmation even though nothing went through. A server-side failure should be reported as an error through the listener, so the app can tell the user the message was not delivered.

In sendMailToContact, the onResponse callback for the /contact request logs the response and then always calls listener.onResponse(). The raw Response is never inspected. Fast Android Networking delivers any completed HTTP exchange to onResponse, including 4xx and 5xx responses, so a rejected request looks like a success. The doc comment even says the response is not inspected. I will branch on response.isSuccessful() and call listener.onError() otherwise. The listener already has onError, which is used for transport failures, so no new callback is needed. The same unconditional success pattern is being fixed in the delete and upload paths, and I am keeping this one consistent with them.

The logging line stays as it is. The doc comment needs updating to say that an error status reaches onError. The post-comment handler also closes the response body. I am not adding that here, but whether the body here needs closing probably still needs a look. A test should check that a 2xx response calls onResponse and that a 4xx or 5xx response calls onError, and never onResponse.